The `hedwig__rename_anonymous_classes` class cannot be used as it stands. Its constant tables name a pred type info that the class never declares. Nothing sets up its type descriptors, its `MR_scalar_common_*` tables, or the other names that parts of the class use to read those tables, so they are probably left null. The class should compile and load with every table and type info fully built and shared under all of its names. Setting `MERCURY_DEBUG_CLASS_INIT` should report when its initialisation starts and ends, as the sibling modules are meant to.

Right now the class refers to a set of static `TypeInfo_Struct` fields such as `set_ctree234__pti_set_ctree234_1__plain_rdf__type_ctor_info_resource_0`, `list__pti_list_1__pseudo_1` and `__vpti_func_3__pseudo_1__pseudo_2__pseudo_3`. It also refers to the `MR_scalar_common_1` through `MR_scalar_common_24` tables and to `MR_init_scalars_0`. As far as I can tell, nothing ever allocates them or calls the fill routine. The `__vpti_pred_7_...` type info for the seven-argument pred is also named by the constant tables but is declared nowhere, and that alone is probably enough to break compilation. I still need to check where each of these names is actually used.

The type infos refer to one another, so I can't construct each one fully in a single expression and expect the order to work out. Instead I will allocate every descriptor with the no-argument `TypeInfo_Struct` constructor first. Only then will I call `init` on each one with its type ctor info and argument array. Arguments that are plain types go through `TypeInfo_Struct.maybe_new`, and type variables use `PseudoTypeInfo.K1`, `K2` and `K3`. Nested arguments, such as the pair of status and list-of-pair-of-message_type-and-string, or open(transact(pairstore(K2, K3))), are built inline with `new TypeInfo_Struct(...)` because nothing else needs to share them. The new pred_7 field is declared `private static final` and assigned exactly once, in the static block. I need to confirm that the other descriptor fields are declared so they can be assigned there, meaning they are not final or are blank finals.

Next the constant tables get sized with their exact element types: `TypeInfo_Struct[10]`, `Object[14][]`, `list.List_1.F_nil_0[1]`, `int[2][]` and so on. After that, `MR_init_scalars_0` fills them. Allocating first and filling second lets the fill routine refer to any table regardless of order.

Other parts of the class read these same tables under their own names, such as `typeInfos`, `nilLists`, `consList`, `errorStatus`, `setCtree234s`, `mapClosureConstants` and `fieldConstants16`. One option is to rename every use to the `MR_scalar_common_N` name, but that would touch many methods. Assigning each alias to the same array reference is far smaller and keeps one copy of the data. Several aliases share one table. `nilLists`, `nilList`, `nilConstants` and `emptyLists` all point at `MR_scalar_common_3`, `typeInfos` and `typeCtorInfos` point at `MR_scalar_common_1`, and both `templateRows11` and `fieldConstants11` point at `MR_scalar_common_11`. Because these are shared references, it doesn't matter that the aliases are bound after `MR_init_scalars_0` runs.

The block is wrapped in start and end prints that fire only when `MERCURY_DEBUG_CLASS_INIT` is set. The file also needs imports for `PseudoTypeInfo`, `TypeCtorInfo_Struct` and the functor and layout descriptor classes. The sibling classes `swrl_top_down_set`, `swrl_tbox` and `swrl_rdfStore` get the same kind of block, each with its own debug label and its own declaration of the pred_7 type info. `swrl_top_down_set` also needs enum and du functor descriptors for its own types.

A test should check that the class loads without an exception and that no `MR_scalar_common_N` table is null after loading. It should also check that each alias is the identical reference to its table, for example `nilLists == MR_scalar_common_3` and `setCtree234s == MR_scalar_common_7`. The pred_7 type info should have the pred type ctor and seven arguments, ending with two `io.state` entries. The debug lines should appear only when the environment variable is set.